The completed-work-orders check in ReviewCompleteTest can wait without ever seeing the three rows, or assert against old contents. This happens when the list screen delivers its data after the test starts watching. The test should track what the list actually shows, so that it passes reliably once the rows load.

Right now the test fetches the ReviewCompleteAdapter's getData() once, before anything has loaded. It keeps that List as `rows`, polls `rows.size() == 3`, and then reads `rows.get(0).checkNo`. If the adapter installs a fresh list when the load finishes, rather than filling the one it handed out, which is probably what happens here, then `rows` stays stuck on the empty original. The wait then times out or checks stale data. Holding a live reference only works if the adapter mutates in place, and the test should not depend on that.

I'll have both the waitFor condition and the first-row assertion go through `list.getAdapter()` and `getData()` each time they run. Re-reading the adapter as well as its data also covers the RecyclerView getting a new adapter instance. Without the local, the `java.util.List` import goes unused, so I'll drop it. SnCodeTest has the same stale-snapshot wait on its codes list and needs the same treatment. What the test must pin down is that exactly three rows appear and that the first has checkNo "FH20261207", read from the data the list currently holds.